The multi-edit tests, both phone and tablet, reach the recipients step by tapping the toolbar action with item id 1. That depends on the toolbar laying that action out as a tappable view under Robolectric. These tests should select that menu item reliably, without depending on toolbar layout.

In the tablet multi-edit test, `JobScreens.tapAction(multi, 1)` looks for the toolbar's action view for item 1 and asserts that it exists before tapping it. Whether that view exists depends on how the toolbar lays out its actions, not on the menu behaviour the test cares about. If the item is not shown as an action, the test fails on that layout detail. The same pattern appears elsewhere. The Lieferschein test already opens the overflow only to then call `shadowOf(detail).clickMenuItem(...)`, because a popup row click does not reach the list's listener under Robolectric. Its `tapOverflow` helper polls the decor view for up to 60 seconds.

I'll switch to Robolectric's `shadowOf(multi).clickMenuItem(1)`, with the static `Shadows.shadowOf` import. This selects item 1 on the activity directly, the way the Lieferschein test already does. I considered retrying the view lookup instead, but that only hides the layout dependency. `MultiEditTest` gets the same swap. `tapOverflow` then has no remaining callers, so I'll delete it along with its `ArrayList` import. The tablet test should still find `RecipientsSlideInFragment`, and the phone test should still start `RecipientsActivity`.